Two things go wrong when the activity is recreated or the live tab is opened. After each recreation a crash gets recorded more than once, because the crash handler is wrapped again every time. And switching to the live tab while nothing is playing should open the last channel, but it does not.

In onCreate I take the current default uncaught exception handler and wrap it with CrashLog.handler. The comment there says initDiagnostics later wraps the result in Diag.DiagHandler. When the activity is recreated in the same process, the default handler is already a Diag.DiagHandler, so each recreation adds another CrashLog layer and a crash is logged several times. I will only install the CrashLog wrapper when the previous handler is not a Diag.DiagHandler. I still need to check that initDiagnostics does not also wrap again in that case.

In AppContent, the LaunchedEffect is keyed on liveTab, and liveTab depends on tab == 3. The effect sets tab = 0 before it awaits awaitLastChannel. That flips liveTab to false, which probably cancels the effect while it is suspended, so openLive never runs. Setting tab only after the await returns avoids this.

Tests should check two things. Repeated activity recreation must leave exactly one CrashLog layer. Entering the live tab with nothing playing must open the last channel.